When a playing track is a local file or a bundled asset, the artist, album and year read from its tags don't reliably reach that track's info; the listener only hears an empty expansion result. Every player screen should show the tags read for the item that was requested.

Right now each player activity builds a FileMetadataTask or AssetMetadataTask with only the expansion listener. The task reads the tags into a TrackInfo, but the listener gets ExpansionResult.empty(). The only way to reach the tags is the task's own result, which the test fetches with get() after the fact. So the screens have no callback that carries the TrackInfo for the item they asked about.

I'll give both task constructors a second listener for the TrackInfo, and pass new FileInfoListener(item) at every call site. It is built around the item the request was for, so the tags probably land on that track and not whatever is current when the task finishes. I won't block on get() or reuse the expansion listener, whose job is expansion results. The asset path and the file path both need it, in every activity: the ones I know of are Audio197917 through Audio197922. The test should feed a collecting list as the second listener and idle the main looper until it hears a TrackInfo. It should check the artist and year, and that the album is null when the file has no album tag.